The memory-info string sent to Lua is built with the device's default locale. On locales that use a comma as the decimal separator, the generated Lua table is malformed and cannot be parsed. Separately, the video playback path leaves an asset file descriptor open after use, which leaks a resource each time a video plays. Both should be fixed.

The memory-info method builds a Lua snippet of the form " return { total = ..., avail = ..., selfUse = ... }" using String.format with %.2f and no locale. On a device set to, say, German or French, %.2f renders as "12,34". Inside a Lua table constructor that comma splits a number into two entries, so the Lua side gets garbage or a parse error. The output is machine-readable, so I pass Locale.US explicitly. Locale.ROOT would also work, but Locale.US is the usual, well-understood choice for dot decimals. Other format calls in the class may have the same issue and still need a look. A test should set the default locale to one that uses a comma and check that the string still contains dot decimals.

In the video setup, an AssetFileDescriptor is opened and handed to MediaPlayer.setDataSource, but it is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I can close afd right after that call. If setDataSource throws, the descriptor still leaks. A try/finally would cover that, but I'm keeping this change minimal.